When a user changes a book's cover by picking an image from the album, the cover upload is always filed against one fixed book instead of the book whose cover screen is open. So the new cover ends up on the wrong book, or on none, and the book the user is editing keeps its old cover. The cover must go to the book the screen was opened for. A test should guard this.

In ChangeBookCoverActivity, the parameters for the cover update set book_id from BookDbManager.getInstance().syncId("133"). That is a hardcoded local id, probably left over from development. Whichever book launched the screen, the server update names book 133. The screen already receives the book through its intent under the "bookId" extra, since the test helper forBook builds it that way. The fix is to pass getIntent().getStringExtra("bookId") to syncId, so the id still goes through the same local-to-server mapping. I'm keeping the other parameters as they are. The comment says intro gets cate_id and cate_id gets free, which is deliberate positional mapping, and it is outside this fix. If the extra is missing, syncId receives null. What it does with null still needs a look.

The test opens the activity for the test's bookId and writes a small PNG into the cache dir. It clicks rlSelectAlbum, takes the started picker intent, and feeds back RESULT_OK with the file URI. After idling the main looper it reads the "cover" column of that book's row from StubServer. It asserts the value starts with "http", which means the upload reached that book's row and not book 133. The assertion message carries the actual value, so a failure shows what was stored.